The lowercase check in LowerCaseFormatter is too strict. Any space, digit or punctuation mark makes a value fail, so "ab c" is rejected. It should judge letters only, so "ab c" passes. A value with no letters at all, such as "12", should still fail.

Right now the loop returns alternateValue the moment any character fails Character.isLowerCase. Digits, spaces and punctuation are not lowercase, so they all count as failures. That makes the formatter useless for ordinary text such as multi-word phrases. I want the check to look only at characters where Character.isLetter is true. One of those that is not lowercase rejects the value. Everything else is ignored. I could just skip non-letters and return value at the end, but then an input like "12" or a string of spaces would pass by default, which is wrong. So I track whether at least one letter is seen, and return alternateValue if none is.

Tests should pin down "abc" and "ab c" passing, "aB" failing, and "12" and a punctuation-only string failing. Letters with no case, as in some scripts, now probably fail because isLowerCase is false for them. That is worth a look. The comment in the loop needs rewriting, and any docs describing the old rule probably need updating.